ResourceDao and ScopeDao each carry their own copy of the same SQL plumbing. Each has code to list all id/name rows, to look up an id by name, and to insert a name and read back its generated key. The copies differ only in which query and row class they use. A fix to one, such as how generated keys are read, can easily miss the other. I want that logic kept in one place and shared by both DAOs, with their public methods and Spring-configured queries working exactly as they do now.

Right now ResourceDao has an injected sqlDataEntity, marked @Resource(name = "sqlDataEntity"). It uses it three ways. getAllResources builds an ArrayList from select with an empty parameter map. findResource calls singletonSelect with a "name" parameter and maps the row to getLong("id"). insertResource runs insert and captures getLong(1) into a one-element array when the result type is GeneratedKeys. ScopeDao repeats this body line for line. The fix is a package-private abstract base that owns the injected entity and offers selectAll, selectId and insertName. The base takes the query as an argument, so each DAO keeps its own Spring setters. I'm using a base class rather than a separate injected helper bean, so the Spring wiring doesn't change: @Resource on a protected superclass field should still be injected. That needs a check in the context.

selectAll takes a BiFunction<Long, String, T>. That way NamedResource::new and NamedScope::new fit directly, as long as their constructors take (Long, String) in that order. I need to confirm that order. Behaviour must stay the same. An empty select should still give an empty collection. A missing name should still give whatever singletonSelect returns. An insert with no GeneratedKeys row should still return null. Tests should pin down all three methods for both DAOs against a mocked SQLDataEntity: the "name" parameter, the id/name mapping, and the generated-key capture.